Presenters currently take a custom `DisposableManager` from the `disposables` package for subscription cleanup. We want them to use RxJava's standard `CompositeDisposable`, so that every presenter shares one well-known disposal mechanism and the custom wrapper is no longer a dependency.

Right now `PaketPresenterImpl` imports `disposables.DisposableManager`. Its injected constructor receives one, along with the model and a `SchedulerProvider`, and passes all three to `BasePresenter`. The same pattern repeats across other presenters, including Purchase, Home, Study, Referral, Settings, WordEntry, Feedback and Register, and also `FeedbackPresenterFactory`. I could keep the wrapper and only change its internals, but RxJava already ships `CompositeDisposable` for this job. Using it directly removes a layer of indirection. In this file I swap the import and the constructor parameter type to `io.reactivex.disposables.CompositeDisposable`. I keep the parameter name `disposableManager`, which keeps the edit small even though the name is now a bit stale.

This only compiles if `BasePresenter`'s constructor accepts `CompositeDisposable`, and anything it calls on the manager (add, clear, dispose) must exist there. The Dagger module also has to provide a `CompositeDisposable`, probably unscoped so each presenter gets its own instance. Any remaining `DisposableManager` references still need a look. A test should confirm that detaching a presenter disposes its subscriptions.